The material library's main view model does not build against the real Android APIs. Its LiveData updates, its DiffUtil list-update callback and its read of the last selected tab all use member names that do not match what LiveData, ListUpdateCallback and the config service provide, so the module fails to compile. Nearby preview code has similar mismatches. I want the view model to call the real methods while keeping its current behaviour: loading, film selection and tab-switch events still reach observers, category changes are still detected, and the last selected tab still falls back to the default id.

Today `setLoading`, `selectFilm`, `postFilmSelection` and `postTabSwitch` call a method named `c` on their LiveData fields, which is not a LiveData API. The anonymous `ListUpdateCallback` in the category-diff helper overrides `a`, `b` and `c`. Those names are unclear and match no member of the interface, so the compiler reports that they override nothing and that the real abstract methods are not implemented. The tab lookup calls `configService.getString`, which probably does not match the service's real method.

I'll switch the four setters to `postValue`, since these fields are probably updated from background work as well as from the UI, and `postValue` works from any thread. The trade-off is that it delivers on the main thread later, and several posts made before delivery collapse into the last one. For a loading flag and selection events that seems acceptable, but I'll check whether any caller relies on a synchronous `value` right after setting it. The callback overrides become `onInserted`, `onRemoved` and `onMoved`. The existing middle override already sets `changed` and stays as it is, so inserts, removals and content changes mark the list changed and moves alone do not. `dispatchUpdatesTo` runs the callbacks synchronously, so `changed` is final when the helper returns. For the tab read I'll call `getString2` and add `?: defaultTabId`, because it probably returns a nullable string and the function must still return "CLIP_MATERIAL_CATEGORY_ID" when nothing has been saved. Other files, such as the preview fragment with its binding, property and getter names, need the same kind of alignment.

Tests should cover these cases: the diff helper returns false for identical lists and true for an insert, a removal and a content change. Observers receive the posted loading, selection and tab-switch pairs, including the default `src` of 1. The last selected tab comes back as the default id when the service has nothing stored or returns null.